The test helper `follow`, which steps from one screen to the next, takes only the first activity a screen started. Screens can start other intents first, and some of those have no component. When that happens the helper fails or crashes. It should find the expected screen among everything the screen started, so flows like InicioActivity to PicadasActivity can be tested.

Right now `follow` reads a single intent with `shadowOf(from).getNextStartedActivity()`. If that intent is null or names a different class, it throws an AssertionError. The catch is `next.getComponent().getClassName()`. An implicit intent has a null component, so that call throws a NullPointerException rather than giving a clear failure. And if the screen started something else before the wanted activity, the wanted one is never looked at. The new second-start tests go through InicioActivity and PicadasActivity, and those screens probably start more than one intent.

I'll loop and drain the started intents until one has a non-null component whose class name matches `screen.getName()`, then hand that one to `start`. Intents that don't match are skipped. If the queue runs empty, the error should name both the starting screen and the expected screen. Tests should check that a matching screen is still found when other intents come before it, including ones with no component, and that the message appears when nothing matches.